Every database change makes the file lists start fresh bookmark and recent queries, so new queries keep being created while the app runs. Each kind of query should exist once per file type and be reused, with a list's old observers replaced on every refresh.

Today `getBookmarkedFilesFromDb` and `getRecentFilesFromDb` in `FileFragmentsViewModel` hand back a brand-new LiveData from `filesRepository` on every call. Each fragment works around this with a `dbQueries` field that remembers the last pair so it can remove its observers before asking again. That bookkeeping is copied into the PDF, PPT, Excel and all-files fragments. Meanwhile every database change still builds another pair of queries.

I plan to cache the queries in the ViewModel, one map per kind keyed by `FileType`, filled with `getOrPut`. Each fragment can then drop `dbQueries`, and the Excel, PDF and PPT fragments their `LiveData` import. Before observing again, it calls `removeObservers(viewLifecycleOwner)` on the same cached instances. Some fragments get the ViewModel through `activityViewModels`, so a cached query may be shared. Removing by owner touches only that view's observers. The plain `HashMap` assumes callers stay on the main thread, which still needs a look.

A test should check two things. Repeated calls with one `FileType` should return the same instance. After several database changes, a view should hold exactly one observer per query.